The content-draw effect that draws the content and then fills a solid-colour rectangle over it is written against cryptically named types and a positional helper with a magic bitmask. It should read as plain Compose drawing code, keeping exactly the same rendering, so it can be understood and maintained.

Right now `invoke` casts the scope twice, to `t0.c_2` and then to `H_2`. It calls `a()` to draw the underlying content. It then calls `t0.f_2.k0` with the scope, the colour, two zero longs, `strokeWidth`, two nulls and the mask 118. Reading that as a rectangle draw, the mask leaves only the colour and the fifth slot supplied. Top-left, size, style, colour filter and blend mode all take their defaults. The fifth slot is alpha, so `strokeWidth` actually feeds the alpha, despite its name. The sibling `BrushDrawLambda` is being moved to `ContentDrawScope`, `drawContent` and `drawRect` in the same way, so this class should match.

I'll cast once to `ContentDrawScope`, call `drawContent()`, then call `drawRect` with `Color(color.toULong())` and `alpha = strokeWidth` as a named argument. I leave everything else at its default, so the semantics stay identical rather than reinterpreting the field as a stroke. The packed `Long` has to become a `Color` through `toULong()` so the bits are kept unchanged. A test should check that the content is drawn first and that the full-size rectangle uses the given colour and alpha.